The currency rates list header (the title row with the Buy and Sell labels and the divider under it) reaches padding, text and divider through single-letter entry points such as PaddingKt.j, TextKt.b and DividerKt.a. Nobody can tell what those calls do without looking them up, and they break whenever those names shift. Other screens have the same problem. The header should go through the project's shared Compose helper layer, with the names spelled out, and it must look and lay out exactly as it does today: same padding, weights, colours, styles and divider.

The header composable in this class opens a column, puts a row inside it, and fills the row with three texts. The title gets weight 2.5f and the buy and sell labels get 1.0f each. The row is closed, a divider is emitted into the column, and then the column is closed. Most of the plumbing already goes through ComposeInterop, for example ComposeInterop.updaterSet for the modifier. Three kinds of call still hit library members with unclear short names. PaddingKt.j adds the row's 16.0f and 10.0f padding. TextKt.b draws each of the three texts. DividerKt.a draws the divider with the icons-normal colour.

Those short names are the whole problem. Reading PaddingKt.j tells me nothing about which padding overload is meant. The same kind of call also shows up as k0_2.b, LazyItemScope.a, SizeKt.g and SizeKt.q in the letters list and the currency rate item. It makes sense to send all of them through the one helper object the file already relies on. That gives one place to keep the mapping, and call sites read as padding, Text and Divider.

I could rename only the imports, or wrap each call locally in this file. Either way the opaque member names would stay spread across every screen. Since ComposeInterop is already imported and used here, adding padding, Text and Divider next to updaterSet is the smallest change that still reads cleanly. Padding behaves a little differently from the other two. In another screen the call PaddingKt.k(modifier, padding, 0.0F, 2, null) carries a trailing default mask and a null. I want the helper to take only the modifier and the two floats and handle any defaults itself. For this call, PaddingKt.j(modifier, 16.0f, 10.0f) passes no mask at all, so I map it straight to padding(modifier, 16.0f, 10.0f). The two values are probably horizontal and vertical, and I have to check that the helper keeps that order.

Text and Divider are a different matter. Here the callers do pass changed flags and default masks, and the comments in this file explain them. The title forwards changedFlags & 14 because str is its first argument, the labels pass 0, and 65528 leaves only text, modifier, colour and style as explicit arguments. For the divider, 13 defaults everything except the colour. So the Text and Divider helpers have to keep the exact parameter order and hand those integers through unchanged. If they re-derived the masks, the null modifier and the 0L or 0.0f placeholders would suddenly count as real values, and the layout would change without any warning. That is why I keep the full argument lists at the call sites and only change the receiver.

The letters list item, the currency rate item and the order signer screen need the same treatment, and their dead k0_2 imports should go. In the order screen, CorporateTheme.stable should also become $stable to match the other files. Any other remaining short-name callers probably need a look too.

For tests, a Compose UI test of the header should pin down what users see. The title and both labels must render, with the title taking 2.5 shares of the width against 1 each for the labels. The labels must use the disabled colour, and the divider must sit below the row rather than inside it. A screenshot comparison against the current rendering would catch any shift in the 16/10 padding or a mask that gets lost in the helpers.